When I open a node and then one of its sub-nodes in the demo camera tree, the top node's totals (likes, passes, viewers and the rest) end up wrong. Each ancestor is effectively overwritten with the opened sub-node's totals instead of keeping its own. Opening deeper levels should add only the sub-node's change to every ancestor, so the top node stays correct.

Today the walk up the tree in DemoActivity starts at the record matching title. At each record it finds, it takes the differences (_weight, _score, _priority, _seq, _ratio, _ver) between the new totals and that record's own stored values, then moves to the parent named in getNote. Because the difference is recomputed at every level, each ancestor is brought to the child's totals rather than increased by the child's change. The top node therefore loses the counts of its other children. I keep the loop and the lookup by title as they are, but compute the difference only at the first matching record. A flag that is set once is the smallest fix. The first record still receives the difference itself, and each ancestor then gets the same delta. The ratio stays rounded to two decimals as before.

MyActivity's applyTotals has the same flaw and needs the same one-time computation. Its caller also assigns ratio and size instead of summing them, so that needs a look too. A test should open the top node, then its first child, and check that the top node's score, weight and priority equal the combined totals: 13, 32 and 48 in the demo data.